Touch input on control screens reaches controls under the wrong event names. A press arrives as a drag, a release arrives as a press, and a drag arrives as a release. Any control that relies on these names therefore misbehaves. Each pointer event should reach the matching handler, and text boxes should still react when the finger lifts.

Right now ControlScreen's onPointerPress calls onPointerDragged on activeControl or focusedControl. onPointerRelease calls onPointerPressed, and onPointerDrag calls onPointerReleased. The release path also has a bounds check. When focusedControl.isFinished() and the point is inside its x/y/width/height, it makes that control active and closes it. Otherwise it forwards the event, again as a "pressed". I want each screen callback to call its namesake. The bounds-and-close logic stays on release.

TextBox worked only by accident. Its corner and showIndex handling sits in onPointerPressed, which in practice ran on release. Fixing only the routing would make that logic fire on touch-down instead. So I move that body into onPointerReleased and leave onPointerPressed empty, which keeps the lift-to-act behaviour. Other ControlModule subclasses probably adapted to the swapped names in the same way, and I still need to check each one. A test should fire press, drag and release in sequence and confirm each handler receives exactly its own event. It should also confirm that a TextBox corner tap, including the difficulty 1 case, acts on release.